The auth2 code still depends on our own app.http wrapper types instead of Ktor's client types, and the time-zone resolver writes into the settings repository's raw datastore directly. Move it onto Ktor types and keep the settings storage details inside the repository.

Right now ViewerTimeZoneResolver types the network result as app.http.HttpResponseCall. When the server's answer parses into a TimeZone, it logs the id and then calls dataStore.dataStore.updateData(SetTimeZoneLambda(timeZone = zone.id)). That reaches through AppSettingsRepository into its underlying store and ties this file to an update lambda that belongs to the datastore package. The rest of auth2 is moving to Ktor. ApiClient and RefreshTokenCoroutine now import Ktor types under aliases, so I alias io.ktor.client.statement.HttpResponse as HttpResponseCall here too and leave the body unchanged. Logger2 is used but probably not imported yet, so I import it.

Rather than keeping SetTimeZoneLambda visible, I'll give the repository a suspend setDeviceTimeZone(id), matching updateDeviceId and setShowCatalog. That repository method still needs writing. When parsing fails, getOrNull returns null and nothing is stored, and that stays true. A test should check that a parsed zone's id ends up in settings, that a failed parse writes nothing, and that networkCall is returned either way.